The ether line maintenance pane's change handler decides whether to enable Apply from the row range reported in the table event. That range can point past the end of the line table, especially for whole-table events. The Apply state should reflect whether any line row is actually dirty, without indexing rows that do not exist.

Right now tableChanged takes firstRow and lastRow from the TableModelEvent. It clamps lastRow only when it is greater than etherLineModels.length. When lastRow equals the length, the check lets it through, and the loop's <= bound then calls dataModel.isRowDirty with an index one past the last model. Whole-table events report Integer.MAX_VALUE as the last row, and that does get clamped. But firstRow can also be a sentinel such as the header row, and nothing guards it. So the range the event reports is not trustworthy.

Instead of patching the clamp with a >= test and adding a lower bound, I'll drop the event range completely. I'll loop from 0 to below etherLineModels.length and enable Apply on the first dirty row. The cost is minor: the table is small, and a scan of every row gives the right answer however the event is shaped. The early return when etherLineModels is empty stays. A test should fire events with lastRow equal to the length, with Integer.MAX_VALUE, and with a dirty row outside the event's range, then check that Apply is enabled and nothing is indexed out of bounds.